Callers of SharePreferenceUtil.getAttributeByKey pass the value type as a bare number: 0 for strings, 1 for booleans. This happens across the app, in the common request headers and user params, the account screens and the base activity and fragment classes. Nobody can tell what a call expects without opening the utility. Each call should say plainly what type it reads, and behaviour should stay as it is.

Today buildCommonHeaders reads the access token and the device id through getAttributeByKey with a trailing 0, then casts the result to String. buildUserParams reads userId with a trailing 0 too, but does not cast the result. Elsewhere, isLogin is read with 1 and cast to Boolean. The mapping from number to type lives only inside SharePreferenceUtil. A wrong digit compiles fine and only fails as a ClassCastException at runtime. I'll give the type codes names on SharePreferenceUtil, VALUE_IS_STRING and VALUE_IS_BOOLEAN, and pass those instead of literals. Swapping the int for an enum or adding typed getters would also work. But it would change the signature for every caller, some of which I haven't opened yet. Named constants keep the call shape and the values intact.

The constants must hold exactly the values the utility already switches on, 0 and 1, or every read changes meaning. I still need to confirm that in SharePreferenceUtil. Then I'll sweep the remaining callers, including files I haven't opened yet, for bare literals. A small test should pin the constant values and check that a stored token and userId still come back as Strings.